The push-notification dialog activity sometimes stays open with nothing on screen. When a notice has no text or there is nothing to show, it is left as an invisible screen. Also, when an older SOS or token-expiry dialog is already present, the new one never appears. The activity should always either show the dialog or close.

In the notice branch, the activity shows a dialog only when `noticeText` is non-empty. When the text is empty, and when the outer condition fails, nothing calls `finish()`. The dialog-box activity is then left open with no content, blocking the screen until the user backs out. I'll add `finish()` to both of those fall-through paths. Each path then ends in either a visible dialog or a closed activity.

The "showLocatorSOS" and "userAccessTokenExpire" handlers have a related mistake. If a fragment with that tag exists, they remove it and stop, and `f.show` runs only in the else branch. A repeat push therefore clears the old dialog and shows nothing, which again leaves a blank activity. The fix is to remove any stale fragment and then always show the new one. I am not skipping the show when one already exists, because the new push may carry fresh content.

A test should check three cases: an empty notice finishes the activity, a missing notice finishes it, and a second SOS or token-expiry push replaces the old dialog with one that is visible.